The booking-details loading screen no longer lines up with the design system it depends on. Its back button is still built through the old button composable, and the old modifier helper is called with named modifier and uiData arguments. Its skeleton placeholders still read a colour token from the old palette. Other screens in the module are being moved to the current design-system API at the same time. This screen needs to build again against that API. It should look and behave as before: a back button below the status bar, the same click handling, and shimmer-coloured placeholder blocks.

DetailsLoadingContent builds its back button in three pieces. It calls applyDefaultButtonModifier as a plain function, passing a modifier chain of statusBarsPadding then padding(20.dp) along with backButtonUiData. It renders through Button(buttonUiData = …). The four placeholder boxes fill with colors.loaderPlaceholder. The design system now exposes ButtonCompose with a data parameter, and the sibling screens already use applyDefaultButtonModifier as a Modifier extension that takes the button data. That leaves this file calling names that probably no longer exist, and the placeholder token also needs to become colors.shimmer.

I will keep the modifier order exactly as it is: statusBarsPadding first, then the 20dp padding, then the default button modifier chained on the end. The existing comment depends on this ordering, because the inset has to come before the margin so the button clears the status bar and still keeps its 20dp. Writing it as an extension chain matches how PromoBottomSheet already builds its button modifier, so the call sites stay consistent. Passing a pre-built modifier into the old helper would not match the new signature. The remembered onBackButtonClick, keyed on onBackClick, stays untouched, so the click lambda's identity behaves the same as before. For the placeholders I only change the colour token. Sizes and shape.roundCornerMedium stay the same.

Some things outside this file still need a look. I need to confirm that the imports for SecondaryButtonUiData and ButtonUiData still resolve. I also need to check whether this file reads AppTheme.colors or the renamed AppTheme.color, since the tariffs screen has switched to the latter. The details content file now types its listener as (UiAction) -> Unit, while onBackClick here still takes a DetailsUiAction, so that boundary probably needs checking too. A screenshot or UI test should pin three things: the back button sits below the status bar with a 20dp margin, a tap sends DetailsUiAction.OnBackClick exactly once, and the placeholders render in the shimmer colour.